The GIS map fragment has collected a lot of leftover noise. Strings get `.toString()` called on them again. Some locals are only copies of another variable, or are never used, such as `seq` and the `available`/`reserved` image views. Other values go through a throwaway temporary before being assigned or passed on. This makes the already long request and response handling harder to read, and it produces lint warnings. I want this noise cleared out of the fragment, and from the same patterns in the other fragments and the web-service task. Nothing the app sends, shows or logs should change.

I am cleaning up the map fragment, and it has several layers of redundancy. Layer names from `mapServiceInfo.getLayerInfos()` get `.toString()` before `.equals`, even though `getName()` already returns a String. The community spinner does `setText(comunityName[0].toString())` on what is already a String array. The `decodedString` field is a String that gets `.toString()` again before it is logged and parsed. Both tap handlers copy `requestNo` and `selectedParcelID` into `request_no` and `selectedParcel` just to pass them to `GetWebServiceResult`. The custom-block branch builds `request_no` and `selectedParcel` from `_refNo` and `selectedParcelID` and never uses either one. Each parcel query computes `seq` from `Arrays.toString(item)` and then ignores it. Two `ImageView` lookups, `available` and `reserved`, are fetched and never touched.

The fix is deletion and inlining, nothing more. I drop the `.toString()` calls on Strings and pass `requestNo` and `selectedParcelID` directly. In the response handlers I assign `jsonObject.get("message").toString()` straight to `_response` or `resp`, or pass it straight to `alertDialogForTokenExpire`, with no intermediate `a` or `alertMsg`. I delete the unused locals and view lookups outright. There is no point keeping the `findViewById` calls for their side effects, because a lookup does nothing beyond returning the view.

I am deliberately not restructuring anything. Each layer-name loop calls `getLayerInfos().get(i)` five times, and pulling that into a local or a switch would be tidier. But that moves logic around, and I want this pass to be purely mechanical so it is easy to review line by line. The same goes for the duplicated loop and tap-handler blocks: merging them is a separate job. I also keep `.toString()` wherever the receiver is not a String. `jsonObject.get(...)` returns an Object, `parent.getItemAtPosition(...)` does too, and `d_area.toString()` stays as it is, as does `_refNo.toString()`, even though `_refNo` is a String.

The main edge case is null. Where `.toString()` goes away, a null receiver used to throw at that point. For `getName()`, the following `.equals` throws just the same. For `decodedString`, a null would still fail once it reaches the `JSONObject` constructor. `comunityName[0]` is different: a null there would now go to `setText` instead of throwing. I expect the array always holds real names, but it is worth a quick look at how it is filled. `selectedParcelID` and `requestNo` are read at the same moment they were read before, so inlining them does not change what gets sent.

The same patterns show up elsewhere, and I treat them the same way. `ParcelDetailsFragment` has a `parcerlID` copy of `_ParcelID`, raw `Map.Entry` loops that need a `(String)` cast (typing them as `Map.Entry<String, String>` removes the cast), and `PID_STATUS.toString()`. `GetWebServiceResult` re-stringifies `decodedString` and `obj.getString("message")`. `HomeFragment` calls `.toString()` on `URL_FAQ` and keeps a named `GetWebServiceResult` just to call `execute()` on it. `UserDetailsFragment` has an `s` field mirroring `_eid` and a `StringBuilder` that only wraps `eidString.replace("-", "")`. Other files probably need the same sweep.

Since behaviour should not change, a test should confirm exactly that. Layer indices and URLs should resolve the same way for a known service layout. A single tap on an available parcel should build the same `BlockParcels` call with the same request number, parcel id and remarks. The spinner should show the same community text. Time-out and failure responses should still put the server's `message` into `_response`, `resp` or the token-expiry dialog. The EID should still be dashed and undashed as before.